The business authentication screen still calls the old area-picker and request-with-progress entry points, which no longer match the renamed utility APIs used elsewhere in the app. Update it so it builds and behaves like the other screens after the rename.

In this activity, tapping the address row builds an AreaPicker and calls show with an OnAreaSelectedListener, and the submit path builds its RequestParams through ApiClient.createRequestWithProgress with the "/app/shop/auth.api" path, a true flag and the context. Other screens are already moving from HttpUtil.request to ApiClient.createRequest, with callbacks renamed to onFault and onResult. The picker's entry point is probably renamed to showPicker in the same effort, so these two call sites break. The fix is to rename the calls and keep the arguments and listener unchanged.

The progress variant becomes createRequest with the same three arguments, so the boolean and context now go to createRequest. I still need to check that this overload exists and still shows the progress dialog when the flag is true, because the old name stated that outright. If it does not, submit loses its loading indicator. Any execute callback further down this file also needs a look to confirm it uses onFault and onResult.